When the dialog's button is clicked on the create-race screen, the wrong checkbox gets updated. The visibility check changes, but the single-device option is the one the dialog decides. That option should take the chosen checked state and show the matching on/off checkmark, so users see and save the setting they picked.

In the click handler for the create-race case, the code takes the checked flag that was captured when the listener was built. It writes that flag to createRace.getBinding().visibilityCheck and sets the checkmark drawable to either checkbox_on_background or checkbox_off_background. The dialog is about the single-device setting, so targeting visibilityCheck is a mix-up. The fix is to point both the setChecked call and the setCheckMarkDrawable call at singleDevice instead. Everything else stays as it is: the null check on createRace, the use of the captured flag rather than the state at click time, and the drawable choice.

Other binding references in these screens are being renamed at the same time, so I should confirm that the binding really exposes singleDevice and that visibilityCheck is still updated wherever it is supposed to be. A test should check that confirming with checked true marks singleDevice and shows the "on" drawable, that confirming with false does the opposite, and that visibilityCheck does not change in either case.